On the password-retrieval screen, the binding field names do not match the views they hold. The send-code button is called titleText, and the phone field is called inputCode. Other fields are misnamed the same way. This makes the observer and watcher code misleading and easy to break. The fields should be named after what each view actually is.

Right now RetrievePwdButtonObserver toggles titleText's enabled state from the LiveData value, which is really the send-code button. It also adds or removes the shared etCodePhoneTextWatcher on inputCode, which holds the phone number. The phone watcher's own doc already admits this mismatch. The whole binding has the same problem: inputPhone is the code field, avatarImage is the password visibility toggle, and statusText is the save button. A rename that leaves behaviour alone is the fix. Touching the layout semantics is not. The new names are sendCodeButton, phoneInput, codeInput, passwordInput, passwordToggle and saveButton.

Logic in the observer stays the same. It still unboxes aBoolean directly, so a null value still throws. It still relies on the same watcher instance so that removal works. The rename has to reach every place that uses these fields: the binding classes and their constructor parameters, the activity's listener setup and keyboard focus, and the phone and input watchers. In the input watcher, the local inputPhoneString should become codeString. Other users of these fields probably need checking too. A test should confirm that toggling the LiveData enables the send-code button and attaches or detaches the watcher on the phone field.